MyLivenessActivity declares its liveness view with an unclear one-letter type, e, from the Megvii liveness library. That leaves the face check's contract with its view hard to read and maintain. I want the override to state plainly which liveness view type it hands to the detection activity.

MyLivenessActivity overrides createLivenessView(RelativeLayout) and returns a new FaceLivenessView built on the activity and the layout. The declared return type is com.megvii.livenesslib.a.e. The name tells a reader nothing, and it only works if FaceLivenessView is an e and the parent declares the same signature. LivenessActivity now declares createLivenessView as returning com.megvii.livenesslib.LivenessView, and FaceLivenessView extends LivenessView. So the override must return LivenessView too, and the import has to switch with it. Keeping the old type would either stop matching the parent's abstract method or tie this class to a name that means nothing.

The body stays the same, and so does the FileUtils import. The other imports do not change either. The method that receives the images from Map is probably there to save the face photo and set a JSON object holding "file_path", which FaceIdCheckTipActivity reads. I still need to check that it does. A test should pin down two things: createLivenessView returns a LivenessView that has added a full-size view to the given layout, and a detection that returns null finishes with RESULT_CANCELED.